The menu-building code in MainFrame uses names that say nothing about what they hold. The menu bar and the menu currently being filled are stored in fields with double-underscore names, and the recursive resource-menu loader calls its target menu `npt`. Anyone reading `menuAdd`, `menuItemAdd`, `menuSeparator`, or the loader has to work out from usage which object is which. I want these names to describe their roles: the frame's menu bar, the menu that items are currently added to, and the parent menu that a loader level fills. Behaviour must not change.

Right now MainFrame keeps two private fields, `__menuBar` and `__menu`. `menuReset` creates the JMenuBar lazily, installs it with `setJMenuBar`, and clears `__menu`. `menuAdd` makes a new JMenu. If there is a current menu it goes inside that menu, otherwise it goes on the bar, and the new menu becomes the current one. `menuItemAdd` and `menuSeparator` append to whatever `__menu` points to. `__menu` is really a cursor, "the menu currently being filled," but its name reads like "the menu" in general. That is easy to confuse with the bar, and it hides that `menuAdd` nests.

The loader pair `loadFastXmenu` and `loadIxsaRexMenu` takes a JMenu named `npt`. That parameter is the menu each level fills. Its font is copied to children, and each built item is added to it. On recursion a new submenu is passed in as the next level's `npt`. The name gives no hint of this. The leading underscores and the terse parameter name are the whole problem. The code works, it is just hard to follow.

I'll rename `__menuBar` to `menuBar`, `__menu` to `currentMenu`, and `npt` to `parentMenu`. `currentMenu` fits because it stresses the cursor role that `menuAdd` moves. `parentMenu` fits because in the loader the argument is always the container that the entries of this level are added to. That stays true when a submenu is passed down as the next level's argument. I considered wider cleanups suggested nearby. The odd method names `loadFastXmenu` and `loadIxsaRexMenu` are unclear too, and the catch-all `Throwable` swallow that ends a menu level on the first bad entry could be revisited. But `loadFastXmenu` is public, so renaming it might break callers I would have to track down. The exception handling is a behaviour question, not a naming one. I'm keeping this to private fields and parameter names, which cannot affect anything outside this class.

Edge cases are only about the rename being complete and free of collisions. `menuBar` must not shadow an inherited accessor in a way that changes meaning. JFrame has `getJMenuBar`, not a field named `menuBar`, so using `this.setJMenuBar(menuBar)` is fine. I should check that no local variable named `menuBar` or `currentMenu` already exists in these methods. In `loadIxsaRexMenu` the locals are `jmi`, `R`, `r` and `tk`, so `parentMenu` doesn't clash. The `menu` parameter, the Resource being walked, stays as it is and is distinct from `parentMenu`.

Every use has to change together. That covers the field declarations, `menuReset`, `menuFinalize`, `menuAdd`, both `menuItemAdd` overloads that touch the field, `menuSeparator`, and each reference to the parameter in both loader methods. The fields are private, so no other class can refer to them. The parameter rename is invisible to callers. The existing comments on the loader don't mention `npt`, so they can stay.

Tests should pin down that behaviour is unchanged. After `menuReset`, the frame has a menu bar. The first `menuAdd` puts a menu on the bar, and a second `menuAdd` nests inside the first. Items and separators land in the most recently added menu. The resource loader still builds nested submenus with inherited fonts, action commands and icons. A compile that succeeds is most of the assurance here.